The composable lambda class that renders toolbar labels, plan badges, empty-state messages and shortcut hints calls helpers under names that do not match the Compose runtime or the project's colour utilities. The recompose-flag helper is reached through an unclear `ItemKey` holder, and the colour helper uses a vague name. Other composable classes are being moved to the real runtime API and the clearer colour helper name, so this file is now out of step and probably will not build alongside them. Bring it in line while keeping rendering identical, including the special colour for the exact "Ctrl+C" shortcut.

In `ToolbarLabelContent.invoke`, each branch casts the composer, discards the changed integer, and calls a composable such as `CockpitQuotaCardsKt.PlanBadge`, `ConversationComposables.EmptyConversationPlaceholder`, `GitStatusComponents.renderEmptyMessage` or `DropdownComposablesKt.LabelText`. Each call passes `ItemKey.updateChangedFlags(1)` as the changed argument. The shortcut branch compares `shortcutText` with "Ctrl+C" using `Intrinsics.areEqual`. It picks `ColorUtils.color(4294919482L)` on a match and `ColorValues.lightBlue200` otherwise.

The problem is naming, not behaviour. `ItemKey` is an unclear home for what is the Compose runtime's `updateChangedFlags`, which lives in `RecomposeScopeImplKt`. Sibling classes such as `PairingCardContent` are switching to `RecomposeScopeImplKt.updateChangedFlags`, and to `ColorUtils.fromArgb` in place of `ColorUtils.color`. If this file keeps the old names, it either breaks once those names go or leaves two spellings of the same thing. I could add a forwarding alias in `ItemKey` so nothing here changes, but that keeps the confusing indirection alive. Calling the runtime function directly and importing `androidx.compose.runtime.RecomposeScopeImplKt` is clearer and matches the other files. I'm also adding the `FontFamily` import that the neighbouring files take on. It is probably needed by a branch I'm not editing, and I should check whether it is used anywhere in this file.

The arguments must stay exactly as they are. Every call passes 1 into the flags helper, so recomposition behaviour is unchanged. The colour literal 4294919482L is unchanged, so the ARGB value is only valid if `fromArgb` interprets it the same way `color` did. I still need to confirm that in `ColorUtils`. The equality test stays exact and case-sensitive, as the comment says, and every other shortcut still gets `lightBlue200`.

Before finishing, I'll search the project for any remaining callers of `ItemKey.updateChangedFlags` and `ColorUtils.color`. A test should render the shortcut content with "Ctrl+C" and check the resulting colour against the same ARGB value. It should also check that a variant like "ctrl+c" still gets `lightBlue200`, and that the label branches recompose with the changed-flag value they had before.